After a successful cash-out, the feedback screen's send button does not deliver feedback as the server expects. The user's rating and typed words should reach the server as their feedback, and the screen should close back to where it was opened. Currently that flow is broken.

SubmitFeedbackCall builds a FeedbackRequest with type CASH_OUT_SUCCESS, the rating, the text in a comment field, and edited set to true. That matches an older request shape. The request now has no edited flag, and the written text goes in as feedback, since it is our own feedback and is not sent to the Play Store. I update the call to match, and rewrite the comment so it does not mention an edited flag that no longer exists. The back navigation's NavInstruction.Back also takes targetId now, not id. I keep inclusive = true so the feedback fragment itself is popped.

The page and the coroutine that calls this also need updating. They should use the typed viewModel and args, rebind to applyButton, and pass only three arguments to the lambda. A test should check that the server receives the rating "Okay" with the typed text under feedback, and that the home container becomes the primary fragment again.